If a user whose account stores distance in miles switches to kilometres in Settings, the choice looks saved. After the app is started again, the dashboard is back in miles. The chosen distance unit should hold after a restart, just as fuel already does, so users don't have to pick it again every time.

When the settings screen closes, the presenter uploads units to the backend. A stored 0/1 is sent as 1/2, so a stored 1 becomes 2 and anything else becomes 1. Only "fuel" and "temperature" go into the map. The speed unit is written to the local store as speed_unit, but the backend never receives it. The dashboard reads the backend settings back at start, so an account that holds miles there probably overwrites the local kilometre choice on the next launch. The fix is to send the speed unit as "distance" with the same 1/2 mapping, so the backend holds what the user picked. I could instead stop the dashboard from reading the unit back at start. That would break the reason the setting lives on the backend at all, so I'd rather keep both sides in agreement. I still need to confirm that "distance" is the key the dashboard actually reads.

The existing test can't catch this. It signs in with the default phone, picks miles/gallons, and never restarts. I'll sign in as +919886012345, whose backend settings are in miles, and choose km/ltr. The test should check that fuel_unit is stored as 0 and that the backend "fuel" for that number is 1. It should then start a new Device, confirm it lands on the DashboardActivity, and check that speed_unit is still 0. On a failed upload the screen stays open with the local units kept. The restart behaviour on that path is left as it is.